The binding class for the expandable header layout, like the other generated bindings in the player modules, implements the project's own `BrandDetailListContent` interface. It also looks up its icon and title through a helper in `BindCardInAppBrowserKt`. These are odd, unrelated names. They should be the standard AndroidX view binding contract and lookup helper, so the bindings read like ordinary view binding code and work with tooling that expects `ViewBinding`.

Right now `FwLivestreamPlayerExpandableLayoutHeaderLayoutBinding` implements `BrandDetailListContent`. It resolves its two required children by calling `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, casting to `AppCompatImageView` for `android.R.id.icon` and to `AppCompatTextView` for `android.R.id.title`. It is unclear what those names are meant to convey. The real contract is a view binding with a `LinearLayout` root. So I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That takes the root first and the id second, so each call's arguments have to be swapped, not just renamed.

The control flow stays as it is. The icon is checked first, then the title, and `id` is left set to whichever one is missing for the error path. The framework-id comment still applies. I'll keep the explicit casts even though the AndroidX helper is generic, to stay close to the current form. The sibling bindings (coupon message, pinned message, chat message, common poll) need the same interface and helper swap. Any remaining imports of the `logic` package in those classes need a look. A test should inflate the header layout and check that `bind` returns non-null icon and title and that `getRoot` is the `LinearLayout`. It should also check that a layout without `@android:id/title` still fails bind, naming that id.